The dashboard calendar has no test. It shows each day of the current month with that day's entries and total, and it lets a user delete an entry from a day. A change that drops days, mixes in last month's income, sums a day wrongly or leaves a deleted entry on screen would go unnoticed. I want a view-model test that pins down the per-day breakdown and deletion from the calendar.

`DashboardViewModel` already exposes `dailyEarnings`. It is a stream of per-day items, and each item carries a `dayOfMonth`, a `total` and its `entries` (entry-with-source pairs). The calendar screen's delete goes through `CalendarDeleteEntryAction`, which takes the view model and one entry. No production code needs to change. I'll add a test to the existing `ViewModelTest`, next to the edit/delete test, reusing its `dao`, `preferences`, `scope`, `driveSyncService`, the `monthsAgo` helper and `awaitValue`. I'm calling the real `CalendarDeleteEntryAction` rather than the view model's delete directly, so the test covers the path the screen uses and not a parallel one.

The setup inserts two entries in the current month, 40.0 at `monthsAgo(0)` and 2.0 one minute later, plus 7.0 a month back. `monthsAgo(0)` probably lands on the 10th, which is why I index day 9. The minute offset probably stays on the same day, but that depends on the time of day the helper picks, so it still needs a look. The test should check three things. The list length equals the current month's `getActualMaximum(DAY_OF_MONTH)`. The only non-zero day is the 10th, with 42.0, which shows the previous month's 7.0 is excluded and that same-day entries are summed. Deleting the 2.0 entry leaves that day at 40.0 with one entry. I wait on the flow with `awaitValue` conditions instead of reading once, because the first emissions may come before all inserts land.